The lyrics button in the full player's bottom bar does not show the current song's lyrics. If I play a song from an album, open the player from the mini player and press Lyrics, the lyrics never appear. Pressing it should show the playing song's lyrics in the player, and a test should keep this working.

The preference key behind the player sheet's lyrics button, bottomSheetEnabledKey, is currently stored under the name "bottomSheetEnabled". The artwork area probably reads "showLyrics", which is what the settings define for lyrics. So pressing the button probably writes a value nothing listens to, and the lyrics never take the artwork's place. I would rather point the key at "showLyrics" than add a second flag and sync the two, because the artwork already reads that setting. I will note the link in a comment on the key. Whether a value saved earlier under the old name needs migrating still needs a look.

For the test in RoutesTest, I start the catalogue server, open album MPREb_northlights1 and play "Harbor Song". Then I navigate to settings/privacy, so that the mini player is the only row left that shows the song. The row's title alone is ambiguous, so I need a helper, clickExactly. It clicks the last clickable whose texts exactly equal "Harbor Song" and "Aurora Lane", then the Lyrics button. The test then waits until "Ropes and gulls and rain" appears.